The example/scripting harness can open diffs and cross-file change tabs, but it cannot show a changes tree for a list of changed files, so that view cannot be exercised or rendered from a script. I want a script command that takes entries like status:path[:original-path] (A, M, D, or a move) and shows them in a tree inside a "Changes" view. The files-menu output should print on one line and say when there are no items. Actions, clicks and list selection should also act on freshly rendered UI, so that scripted steps behave the same way every run.

The command dispatcher in Example maps words to Host operations. "open-changes" builds a CrossFileChangeTabLocation and opens it. Nothing puts a plain list of changed files in front of the user, so the changes tree view in the diff frontend can't be driven from a script. "files-menu" prints one "menu item:" line per entry and prints nothing at all when the menu is empty, so an empty result is indistinguishable from a command that didn't run. "action" and "click" go straight to Host.perform and Host.click without rendering first. If the view tree is stale or hasn't been built yet, they can miss their target. Selecting a list row calls Host.settle after focusing, which probably doesn't refresh the rendered tree the way the next command expects.

For the new command I parse each argument by splitting on ':'. The first part is the status letter: A, M and D map to VcsStatus.Added, Modified and Removed, and anything else falls back to Moved. The second part is the path, resolved through the existing address helper. An optional third part is the original path for a move, and is null when absent. Each entry becomes a ChangedFileItem rooted at FileAddress.of(dir). I then show changesTreeView with a ChangesTreeModel that selects every item and has no actions, using Host.show with the title "Changes". Building the model directly is simpler than going through a tab location the way open-changes does. It avoids needing VCS state and keeps the input declarative.

There are some edge cases. An argument with no colon makes parts[1] throw, which is acceptable for a test script but worth knowing about. An unknown letter silently becomes Moved, so a typo shows up as a move instead of an error. A move entry without a third part gets a null original path, and whether the tree renders that nicely still needs a look.

For files-menu, I join the item names with commas on a single "menu: " line and print "(no items)" when the list is empty, so the expected output stays stable. For action and click, I call Host.render before performing, so the tree being acted on is current. List selection also switches from settle to render, matching what list() already does when the tree is missing. Any expected-output files for existing scripts that relied on the old menu format or on settle will need updating.

Tests should check that the tree shows the added, modified, removed and moved entries, including a move that carries its original path. They should check that an empty files-menu prints "(no items)". They should also check that click and action land on the right node right after a view is opened, without any explicit render step in between.